The shop tests cover the owner's shop screen, but nothing checks the share flow. An owner can share the whole shop or a single good by QQ, WeChat, Sina Weibo, SMS or copied link, or open a QR card. A broken link, a wrong QR payload or a missing toast would go unnoticed. Add a test that opens the share dialog for the shop and for one goods row and tries each way. It should check the user-facing outcome: the toast text, the SMS text, the copied link, the decoded QR code, the card labels and saving the card.

The test class already has an owner fixture (`shopOwner`), a helper that adds a good (`addGood`), a way to open an activity (`open`), row lookup on a ListView (`rows`), a text reader (`text`) and `TestServer.idleUntil`. An earlier test clicks `save_qr_ll` in the latest dialog and checks the `count` extra on the next started intent, so the dialog ids are reachable. What is missing is coverage of the other share ways, and of what the QR cards actually encode and show.

The shop-level share button is `share_good` in the activity window, and each goods row has its own `share_ll`. Both open a dialog whose entries are `qq_share_ll`, `weixin_share_ll`, `sina_space_share_ll`, `phone_share_ll`, `copy_line_ll` and `save_qr_ll`. I want one small helper that takes a null row for the shop or a row view for a good, clicks the right trigger, clicks the chosen entry in `ShadowDialog.getLatestDialog()`, and idles the main looper. Toasts and started intents are then settled before any assertion. That keeps the test short and makes shop versus good visible at each call.

No third-party apps exist under Robolectric, so QQ, WeChat and Sina can only be pinned by the toasts the app shows when they are unavailable: "分享失败", "未安装微信,请先安装微信" and "取消授权". These assertions may be fragile if the SDK wrappers change their messages, but they are what a user would see. SMS is checked through the started intent's EXTRA_TEXT ending with a space and the shop link. Copy link is read back from the system ClipboardManager for the shop and for the good. The expected links come from the test server's url plus `web/shop/<id>` and `web/goods/<gid>`. I build them the same way the app probably does, so the test checks both the host and the path shape.

For the QR cards I don't want to just check that an image exists. I take the ImageView's BitmapDrawable, read its pixels and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. ZXing is probably already on the classpath because the app generates codes with it, but that needs a check. If Robolectric's bitmap rendering doesn't hold real pixels, decoding will fail, so the helper throws Exception. It also assumes the drawable is a BitmapDrawable.

For the shop card I start `ShopQrActivity` from the intent the shop screen fires, then wait until `phone_tv` has text, since the card probably loads profile data from the server. I then assert "张三的店铺", "共1件商品" and that the QR decodes to the shop link. For the good card, `GoodsQrActivity` should show "围巾" as the goods name and "三号店" as the shop name, and its QR should decode to the goods link. These names depend on what the `shopOwner` fixture stores for that phone number, which is worth confirming.

Finally, clicking `right_tv` on the goods card should show "保存成功请到相册中查看", which pins the save-to-gallery action. No production code changes. Everything stays in this test class, with the share, clipboard and QR helpers as private statics next to the existing helpers.